The postpaid activity defines an explicit no-argument constructor only to give its string fields and servicecode their starting values, and it even assigns number twice. Field defaults should be plain to see where the fields are declared, with the activity behaving exactly as before.

Right now postpaid declares number, livenumber, password, result, title and amount, plus servicecode, with no initial values. A hand-written public no-argument constructor then sets each string to "" and servicecode to 0, and it sets number a second time. Nothing else happens in that constructor, so it is just initialization code kept apart from the declarations. The same cleanup pass in the other activities swaps literals for named constants and removes temporaries, and this is the same kind of tidy-up.

I'll move the defaults onto the declarations and delete the constructor. The activity still gets the implicit no-argument constructor it needs to be created, and field initializers run at construction just as the constructor body did, so every field starts with the same value. usernumber and operatorcode have no explicit value now, and they keep none. No other code needs to change. A check should confirm that the fields read "" and 0 before onCreate assigns them.